In Robolectric runs, a test that starts the app from the splash screen can pick up the Application from an earlier test, so it fails or behaves oddly depending on test order. Each launch from the launcher should act like a new process.

Today AppDriver.startToMain builds a SplashActivity with Robolectric and walks it through the onboarding, without resetting anything first. Robolectric gives each test a new Application, but lifecycle's ViewModelProvider.AndroidViewModelFactory caches its singleton in a static field, sInstance, and that field lives on in the shared classloader. After the first test, view models made through the default factory probably get the stale Application. So anything they read from it, such as resources, locale or prefs, comes from the first test, not the current one.

There is no public API to reset that cache, so I'll add a small helper, freshProcess, that clears the private sInstance field by reflection. I'll call it at the top of startToMain. SettingsTest.language builds SplashActivity itself, so it calls the helper too. The reflection relies on that private field name, so a lifecycle upgrade could break it. A test should pin down that two tests in a row, in either order, both reach the main screen with the current Application.